Some callers create a refresh loader the way they would share a flow. They pass a scope, a sharing policy, an initial state and a plain load function. RefreshLoader has no such form, so those callers don't compile. They should work, begin from the initial state they give, and still load right away.

Today RefreshLoader has only its primary constructor, which takes the scope and a suspend load function. Its state starts as RefreshIdle, and the init block calls refresh() at once. Callers written in the flow-sharing style also pass a SharingStarted policy and an initial RefreshState, and their load function is not suspending. Some of them name the idle state DISMISSED, so RefreshState gains that name as an alias for RefreshIdle. I will add a secondary constructor that wraps the plain function in a suspend lambda and delegates to the primary one. The loader loads eagerly. Supporting lazy or subscription-bound starting would change that and would touch refresh and job handling, so I accept `started` but ignore it, and say so in the KDoc. Whether the plain function's return type fits the primary constructor's load type still needs a check.

The ordering needs care. refresh() runs inside the primary constructor before the secondary body applies `initial`. On a dispatcher that runs eagerly, a result may already be in `_state`. So I set `initial` only while the state is still RefreshIdle, and only when `initial` is not RefreshIdle itself. Tests should cover four things. A caller-supplied initial state is visible before the load finishes. It never overwrites a result that arrived synchronously. Passing DISMISSED leaves the state as RefreshIdle. The load starts whatever `started` is.